The click handler in the about screen builds two email intents, one for general feedback and one for the team. Both are held in variables with vague names, `data` and `data2`, which say nothing about what they are. Separately, the version-name helper assigns `packInfo.versionName` to a local only to return it on the next line. Anyone reading this screen has to trace each variable to learn its purpose. The names should make clear which email each intent sends, and the extra local should go. The screen must behave exactly as it does today.

In `onClick`, the `R.id.tv_about_email` case creates an `ACTION_SEND` intent called `data`. It puts in the feedback address, a Chinese subject line and "message" as the body, sets the type to "message/rfc822", and opens a chooser titled "Choose an Email client :". The `R.id.tv_about_team` case repeats this with `data2`, using the team address and a different subject. The names `data` and `data2` read like generic payloads, and the trailing number only records which one was written second. Further down, the version helper gets `PackageInfo` from `packageManager.getPackageInfo(getPackageName(), 0)`, stores `versionName` in `version`, and returns it.

I'm renaming the first intent to `emailIntent` and the second to `teamEmailIntent`, so each name says what the intent is for. I considered pulling the two blocks into a shared helper that takes an address and a subject, since they differ only in those strings. That goes beyond a readability cleanup, though, and would change the shape of `onClick`. I'm leaving it for another time. The version helper will simply return `packInfo.versionName` directly. Each variable is declared in the `switch` block, whose cases share one scope, so the new names must not clash with any other local in that block. No other file refers to these locals.

Every extra, the MIME type, the chooser title and the return value stay exactly the same, so nothing the user sees changes. It is worth checking afterwards that no stray reference to `data` or `data2` is left in the `tv_about_email` or `tv_about_team` cases. Any test here should pin down the unchanged behaviour. Tapping each view should launch a chooser whose wrapped intent has the right `EXTRA_EMAIL` address, subject, body and "message/rfc822" type. The version helper should still return the installed package's `versionName`.